The FragmentPagerAdapter class in the menu package extends a support-library base class named `aq`, takes a fragment manager typed as `af`, and overrides methods called `a` and `b`. None of these names say what they are, so the adapter is hard to read and maintain. It should be written against the support library's real fragment-pager API, with the same behaviour as now. The other pager adapters in the app should follow the same API.

Today the adapter wraps a fixed array of fragments. The constructor copies the passed list into that array once, so later edits to the list never reach the pager. `a(int)` returns the fragment at a position and throws ArrayIndexOutOfBoundsException when the index is out of range. `b()` returns the array length. It is unclear from the names alone which framework methods these override. I'll change the base class to the fully qualified android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. I have to use the qualified name because the class itself is called FragmentPagerAdapter, and an import would clash with it.

The copy-on-construct behaviour and the bounds behaviour stay as they are. The sibling adapters (AppPagerAdapter, both TabPagerAdapter versions) need the same renaming, including getPageTitle where it applies. Callers that now pass `m()` should call getSupportFragmentManager instead. Any other callers of the old short names still need a look. A test should check that getCount matches the list size at construction, that getItem returns fragments in order, and that changing the list afterwards does not affect the adapter.